The certificate presenter's request chains use helper calls whose names (`h`, `d`, `f`, and `af.a_2`, `pe.a_2`) say nothing about what they do. A reader cannot tell which thread the network call runs on, which thread the results arrive on, or where the subscription starts. The same pattern appears across the other presenters. These chains should read as ordinary RxJava, with the background work, main-thread delivery and subscription each clearly named. Behaviour must stay the same: callbacks that touch the view still run on the main thread, and the disposables that are tracked now stay tracked.

Every loader in ObsarenPresenter follows one shape. It calls `view?.showLoading()` and `checkViewAttached()`, asks `mDataManager` for an observable, and then chains three calls: `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(success, error)`. The names say nothing. Their position and the callbacks passed to `.f` suggest what they do. The first probably picks the scheduler the request runs on, the second probably picks where results are delivered, and `.f` subscribes with an onNext lambda and an onError lambda. The loaded and error handlers update the view, so delivery has to happen on the Android main thread. The request itself should run on an IO scheduler.

The problem is readability and maintenance, not a runtime fault. Anyone touching this presenter has to guess which call is which. The same unclear chain appears in the form, survey and exam presenters, so the fix should be the same everywhere. I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the existing order: the scheduler for the work comes first, then the delivery scheduler, then the subscribe call. I also keep the same handler references, such as `onClassesObsarenLoaded(classesId, it)`, so the ids captured today still reach the handlers.

I considered adding a shared helper in BasePresenter, or an extension that applies both schedulers in one call. That would shorten each chain, but the pattern is so common in RxJava that spelling it out is clearer than adding a new abstraction. It also matches the edit I am making in the other presenters. I am not changing how errors are handled or what the handlers do. This is a rename of the chain in place.

Two call sites matter for the return value. `callLearningPathSectionCourseObsaren` and `callOnboardSectionCourseObsaren` assign the result of the chain to `disposable` and pass it to `addDisposable`. `subscribe(onNext, onError)` returns a `Disposable`, so those two keep compiling and stay tracked. The other loaders do not keep their result now, and this change leaves that as it is. Whether they should be tracked too is a separate question worth a look later. I still need to check that the build already depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, and that the `mDataManager` methods return types from those packages. Otherwise `subscribeOn` and `observeOn` will not resolve.

Other presenters need the same treatment. The form, survey and exam presenters have the same three-call chain. They also have status-polling code that builds a 2500 ms timer through another unclear call, `e_2.q(...)`, followed by `.p`, `.h`, `.g` and `.l`. That chain should become `Observable.timer`, with the same scheduler pair, `doOnNext` for the re-poll and `subscribe()`. Each of those files needs the matching imports, and in the form and survey presenters the `ne.e_2` import gives way to `io.reactivex.Observable`. I need to make sure no leftover `.f(` remains after a converted `observeOn`, because a mixed chain like that will not compile.

A test should override the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then check two things for each loader. First, a successful `Response` reaches the matching loaded handler and its view calls. Second, a thrown error reaches the matching error handler. For the two section loaders, the test should also confirm that the subscription is registered through `addDisposable`, so that detaching the view disposes it.